In TablistSender, the scheduled task that builds each player's tab list stores the finished header and footer text in variables named s1 and s2. Those names say nothing about what the strings hold, and the long placeholder-replacement chains make that easy to lose track of. The variables should be named for what they are, so the code is easier to read and maintain. Tab list output should not change at all.

On every tick of the repeating task, the code takes the current entry from tabHeader and from tabFooter, colours it, turns %n into newlines, and runs setPlaceholders. It then chains replacements for %online%, %max%, %date% and a few more, including %prefix% and %suffix%, which are coloured separately. The results go into s1 and s2, and those two are handed to plugin.getTablist().sendTablist(player, s1, s2). The only trouble is that the names are opaque. You have to read each chain closely, or check the sendTablist parameter order, to see that s1 is the header and s2 the footer.

I am renaming s1 to header and s2 to footer, as a purely local rename. I thought about pulling the duplicated replacement chain into a helper, but I'm keeping this step to the rename so the behaviour stays obviously the same. Both variables live only inside the lambda. The one other use is the sendTablist call, which has to pass header then footer in the same order as before. The real risk is swapping them by mistake, so a test should check that the header template still reaches sendTablist first and the footer template second.